The welcome dialog's "Add a brokerage account..." path lets a user read a saved OFX file instead of connecting to the broker, but no test covers that route. We want assurance that picking a saved OFX statement in the wizard and finishing creates a new portfolio whose cash matches the statement, so that regressions in this offline path get caught.

The getting-started tests already drive the welcome dialog through helpers such as on(), run(), button() and PortfolioActionsTest.press(), and a local test server that can serve OFX exports. What is missing is a case for the "Read a saved OFX file instead:" option in the "Add a Brokerage Account" wizard. I plan to fetch a real statement from the server's /ofx/export endpoint for account A1 and save it under the test home directory. That avoids inventing a hand-written OFX fixture that could drift from what the server produces.

The wizard step has no labelled text field of its own. I expect the path field is the next sibling after the radio button in the same parent, so I find it by index among the parent's children. That relies on layout order and is a bit fragile, but it needs no new widget IDs. After pressing Next twice and Finish, the check is that the current panel's portfolio cash equals 15275.15, which I take as the export's balance; I still need to confirm that value against the server data. Only the test needs to change.